An office registered for 就労継続支援B (service type 46), with its users set to 46, should bill the days marked on the calendar from the Reiwa 1 (R01) fee table, the way type 61 and 63 offices already bill. That means a type-46 service code on each statement, a positive unit count, and a total cost that matches the marked days.

The billing path (KyuhuMeisai, ServiceCode and the calendar model) is probably built around the children's services 61 and 63. I need to check that when an office switches to 46 only, and its users are switched through the user edit dialog, marking a day gives a statement whose serviceCode comes from the R01 table for 46. I also need ServiceCode.getTanisuu to return a real unit count for that code rather than zero. Printing also needs the adult forms (介護給付費・訓練等給付費等請求書 and 明細書) for such an office, so that path probably needs changes as well.

For the test, I drive setup through the real office and user dialogs via a shared helper, not by setting fields directly, so the saving and month reload paths are exercised too. The test marks days 1 and 2 as TUUSYO for the first user. It asserts that the user's serviceSyuruiCode is 46, that the code starts with "46", that the unit count is positive, and that souHiyou is at least units × 2 days × 10 yen. The last check is a lower bound, so a regional unit price of ten yen or more still passes.